The Kafka log test only checks that the service's log records reach the Kafka topic. Nothing covers the case where the file log handler also runs in plain-text form, with JSON turned off. We want this test to confirm that the service writes readable text lines to a log file next to the Kafka output, so that a regression in plain-text file logging gets caught.

Today KafkaLogTest starts the broker, sets system properties that turn on the Kafka log handler with the bootstrap servers and the service-logs topic, starts ApplicationImpl, and then reads records from the topic. The file handler is never enabled here, so text formatting is not exercised. ServiceTest already enables quarkus.log.file.enable and quarkus.log.file.path. I follow that pattern rather than add a new test class, because this test already runs a full application and can cover a second handler at little cost. I keep the file under target/kafka and set quarkus.log.file.json to false so the file is plain text. The old file has to be deleted before startup, or lines from an earlier run could make the check pass.

After the topic check, the test should read the file and require at least one line that contains " INFO  [" and ends with "GET /version: 200". That pins both the text layout and the request record the Kafka assertion already looks for. Matching on those fragments rather than a whole line keeps the check independent of timestamps.